Two screens, the wishlist and shop-by-category, each keep track of seen coach marks through a different preferences type (one under coachmark, one under preferences). We want one shared store so the "already seen" state is handled the same way everywhere, with less duplicate code.

Today WishListViewModel_Factory.newInstance takes a coachmark.CoachMarkPreferences and passes it to the WishListViewModel constructor. ShopByCategoryViewModel depends on preferences.CoachMarkPreferences instead and calls shouldShow and setShown on it. So the same idea exists twice. I am replacing both with one class in the settings package that reads and writes a boolean per key in SharedPreferences. PreferencesModule gets a provider method for it, with a matching provide factory. I keep the parameter name coachMarkPreferences so each view model changes its type, not every call site.

The factory signature has to match the constructor exactly, so this factory changes along with WishListViewModel. The new API uses markAsShown rather than setShown, so I still need to check how WishListViewModel calls the old type in its body. I also need to look at how the two old types stored their flags. If their keys or SharedPreferences file differ from the new store's, users may see hints again that they already dismissed. A test should pin down that shouldShow is true for an unseen key and false after markAsShown, and that both view models build with the single provided instance.